The composable preview lambdas for the search result column have numeric names that say nothing, such as lambda1029107697 and lambdaNeg384338170. A reader has to open each one to learn what it renders or where it is used. They should have descriptive names. Their behaviour and visibility should stay the same, and every place that refers to them should keep working.

In this file, lambda1029107697 builds a search result column preview. It uses test search state, the PREVIEW layout kind, a fixed selected index of 1, and no-op callbacks kept with remember. It passes lambdaNeg384338170 as its summary slot. That summary is a SearchResultColumnScope extension that fixes PREVIEW and MATCH and drops selections. The doc comments already describe what each one does, but the names do not. I'll rename them to searchResultColumnPreview and previewSearchSummary, taken from those comments. I'll keep the types, the internal visibility and the bodies as they are. The same cleanup runs through the other singleton holders, with names like emptyContent, deleteText and iconSpacer, so the naming stays consistent.

The summary is referenced by name inside the preview body, so that reference has to change in the same step. Both are internal, so other callers can only be in the same module. I still need to search the project for the old names, including preview wrappers and tests, and update them. No behaviour changes. The check is that the module compiles and the preview still renders the same column with index 1 selected.